The class that wraps a text unit's type id (Unspecified, Sp or Em) has an unclear name that says nothing about its role, and it sits right beside TextUnit, which makes reading and reviewing unit-handling code confusing. It should get a descriptive name that marks it as the unit type. Every caller must follow the rename so that behaviour stays exactly the same.

Today TextUnit builds TYPE_UNITS from three instances of a wrapper class called TextUnit2, made via fromRaw from the companion's Unspecified, Sp and Em values. describePacked compares the type id against those values with isSame to produce "Unspecified", "<float>.sp", "<float>.em" or "Invalid". The wrapper holds a raw long whose upper bits select the unit, and it has nothing to do with a second kind of text unit. The name TextUnit2 suggests that it does, so I want it renamed to TextUnitType. I'm keeping this a pure rename rather than also reshaping the API. The companion accessors, fromRaw, isSame, toStringImpl and the equals/hashCode semantics all stay as they are, so the order of TYPE_UNITS and every string it prints are unchanged.

The class itself moves under the new name, and its internal self-references change with it. Outside TextUnit, callers that need updating include ParcelWriter.writeTextUnit, DensityConverter.spToPx, FontScaleConverter.toPx (which uses getTypeSame and INSTANCE) and the comparison check in TextUnitKt. I should also search the project for any other use, reflection or string-based lookup of the old name. A test should pin down describePacked for each unit and for an invalid type id, and it should check that TYPE_UNITS still maps indices 0, 1 and 2 to Unspecified, Sp and Em.